The log-collection AP screen no longer compiles against the reworked list-adapter API that other screens have already moved to. It needs updating to the new adapter contract, and tapping an AP row must still select exactly the AP that row shows.

Right now the activity builds a `CollectLogsAdapter` from `packages` and registers a click callback through `setClickListener`. The callback casts `packages.get(position)` to `LogApBean` and stores it in `selectedApBean`. The adapter now expects a typed `List<LogApBean>`, and its click hook is `setOnItemClickListener`. The same kind of renaming is going on elsewhere, such as `getItems`/`setItems` and `queryAll`. `packages` is probably declared with a wider element type, so it no longer fits the constructor.

I could copy the elements into a new typed list. But the comment says the position indexes the same list the adapter was given. A copy that diverges from `packages` would break that. So I cast the same instance to `List<LogApBean>` and keep the per-item cast in the callback. The cast is unchecked, so if a non-`LogApBean` ever gets into `packages`, the failure only shows up later, when the adapter binds or the row is clicked. A test should check that clicking position N sets `selectedApBean` to element N of `packages`.